The card-dealing animation listener still refers to the old dealing sequence type and its old fields. The dealing logic has moved to a dealer that lives inside the game activity, and the board's state has been renamed: the contract is now a round config and the deal is now a round state. Because of this, the listener no longer matches the rest of the game and needs updating so it builds against the new types. Dealing has to behave exactly as it does today. That means showing the card back at the start of each move, queuing the next card after a 100 ms delay, starting the round after phase 1, and after phase 2 either going to trump selection or starting play.

CardMoveListener holds a DealSequence and reaches into dealing.board for the card back drawable, the handler, the contract and the RoundDeal. When the step-4 move finishes, phase 1 creates and starts a RoundDeal. Phase 2 calls onDealComplete and then either beginTrumpSelection, when the contract's trump suit is 5, or board.beginPlay. Any other step posts a DealNextRunnable on the board's handler with a 100 ms delay. The activity now owns the dealer as GameActivity.CardDealer, with a gameActivity back-reference, so every one of these paths has to be renamed.

This is a mechanical retarget and the control flow stays as it is. The field and constructor parameter become GameActivity.CardDealer, and board becomes gameActivity. The contract becomes roundConfig, and deal with RoundDeal becomes roundState with RoundState. onDealComplete becomes finishDealing, beginTrumpSelection becomes selectTrumpSuit, and beginPlay becomes startPlay. I keep the trump check at exactly 5, because TrumpSelectListener still treats 5 as the seventh-card option on roundConfig. I also keep the 100 ms delay. One thing I'm not changing is the RoundState creation: it uses an inner-class instantiation on the activity, so RoundState probably has to be a non-static inner class of GameActivity. I should confirm that.

Other places need the same update. CardScaleListener reads move.dealing, so it has to use gameActivity.cardDrawables and the dealer's cards array. DealNextRunnable and whatever creates CardMoveListener probably need to pass the new dealer too. A test should pin down four things. Phase 1 at step 4 creates a fresh roundState. Phase 2 at step 4 goes to trump selection when the trump suit is 5, and to play otherwise. Any step other than 4 schedules the next card.